When the miles screen is opened with extras that contain none of the expected keys (flight_item, the buy-miles flag, or program_partnership), no fragment is shown and the user gets a blank screen. In that case it should fall back to the default miles screen.

In onCreate, ACMiles reads the intent extras and checks keys in order: flight_item first, then the buy-miles flag, then program_partnership. Each match shows its fragment. If the bundle exists but has none of these keys, the if/else-if chain ends without showing anything. The comment says so outright, so the activity is left empty. The outer else branch probably handles the null-extras case with its own default. A non-null bundle carrying unrelated keys should behave the same way.

I'll add a final else to the key chain that shows FRMiles.newInstance() without adding it to the back stack, matching how the other branches are built. I'll also update the comment to say that unmatched extras show the default miles screen. A test should launch the activity with extras holding only an unrelated key and assert that FRMiles is displayed. It should also confirm that each known key still routes to its own fragment.